The therapy-editing screen no longer builds against the shared model, repository and bottom-sheet classes, which now expose Kotlin properties instead of getter/setter pairs. Separately, the views this screen updates through its view binding (profile picture, medical condition, therapy note) are not the ones on screen, because the layout is inflated twice and the base class shows the other copy. The screen should compile against the current shared APIs and behave as before: load, display and edit a therapy, add refills, share, and save. Its bound views should be the visible ones.

Today EditTherapyActivity still talks to its collaborators the old way. It fills a MedicationDC through setOBLIK_DOZA, setID, setJED_MER and similar calls. It reads selectedMecication?.naziv and wires listeners with setInputListener and setLst. It calls setMedicineCondition, reads a korisnikId field, and subclasses NetworkResponse as an abstract class with a constructor call. The base generator activity and its sibling activities are moving to property syntax: scope, medicationView, inputListener, obrok_tip, and MedicationDC fields named OBLIK_DOZA, ID, JED_MER, NAZIV, BARCODE. So every one of those call sites has to become a property assignment or read. bindDataForView must override with a List<MedicationDC> parameter instead of MutableList. The two Networking callbacks become object expressions implementing NetworkResponse<Any?> and NetworkResponse<CalendarR?> with no constructor call. The user id comes from getKorisnikId() where a field was read before.

The display problem is different in kind. The base class calls setContentView with the id that setLayout() returns, so it inflates edit_therapy itself. The binding holds a second, separate inflation of the same layout. Anything written through binding.imgProfile, binding.txtMedicalCondition, binding.edtTherapyNote or binding.btnAddRefill lands on views the user never sees, and reading the note back from the binding probably gives the wrong value on save. I want the binding's tree to be the one displayed.

I could call setContentView(binding.root) again after super.onCreate. But the base class probably looks up views like edtMedication and llDidYouMean right after setting the layout, and those would stay attached to the discarded tree. Instead I override setContentView(layoutResID) to forward to setContentView(binding.root). Then whatever the base does after setting the layout runs against the binding's views, and setLayout() can keep returning R.layout.edit_therapy for any base logic that still uses it. CopiedTherapyActivity and RefilledFillTherapyActivity get the same override, so all three screens behave the same way. This depends on the binding being ready when the base class calls setContentView. RefilledFillTherapyActivity makes its binding lazy for that reason. I still need to check how this activity creates its binding and make sure it exists by that point.

One edge case needs care. kalendarDao.insertList now takes a non-null list, so the success handler passes data?.value?.value!!. A success response with a missing body or value will now throw inside onSuccess, where before the nullable argument went through to the DAO. What the server can actually return there still needs a look. The lekovi?.jed_mer!! chain keeps its existing behaviour. It sits inside the try around the load, so a missing medication still leaves med unset rather than crashing.

No other logic in this class changes. The stock override from stanjeLekaDao, the aktivna check that gates the refill button, the PATCH-then-update ordering, and restarting the screen with the same therapyId after regeneration all stay as they are. The share and options menu only swaps setLst for the lst property and the korisnikId field for getKorisnikId().

A test should open the screen for an existing therapy and confirm four things: the displayed profile picture, medical condition and note come from the therapy; the refill dialog title uses the medication's NAZIV; entering a medical condition updates both medicineCondition and the visible label; and saving sends the note that is actually typed on screen. A regeneration test should store the returned calendar entries and restart the activity with the same therapyId.